The dubbing screen and both dubbing fragments page through the recommended videos four at a time, but the counters behind this have unclear names. mForSize, mCurrentForSize and measureForsize do not say that one holds the number of groups of four, the other the group currently shown, and the method fills in that count. These names should describe what they hold, and be the same in the activity and both fragments, so the recommendation cycling is easier to read and maintain. The behaviour must not change.

In every copy the code splits mYuanDatas into groups of four. measureForsize adds to mForSize for each group. updateRecommendAdapter resets mCurrentForSize to 0 once it reaches mForSize. It then takes items mCurrentForSize*4 to mCurrentForSize*4+3, moves the index forward, and passes the four items to mRecommendAdapter. The name "ForSize" hints at a loop bound and says nothing about groups, so I am renaming by meaning. mForSize becomes mGroupCount, mCurrentForSize becomes mGroupIndex, and measureForsize becomes countGroups. I am using the same names in DubbingActivity and both DubbingFragment classes so readers can move between them. A smaller change, such as only adding comments, would leave the misleading names at every place they are used.

This is only a rename, so the logic stays exactly as it is. The comments that name these identifiers need rewording too. The fragments' reset-before-counting comments in the TODAY_RECOMM success handler now refer to countGroups and mGroupCount. Every caller of measureForsize in the activity also has to move to countGroups, and I still need to check where those callers are. The fragments count only full groups: they loop from 1 and count at i % 4 == 0, so 10 items give 2. The activity loops from 0 and counts started groups, so 9 items give 3. It also does not reset the count. That difference already exists. This rename keeps it and does not resolve it.

A test should check that behaviour is unchanged. With 10 items, a fragment should show 0–3, then 4–7, then 0–3 again. With fewer than four items, nothing should be refreshed. The activity's counting should also match what it did before.